The follow-row binding, like the other generated bindings, is written against cryptic names: a component type from a `w1.k` package, a view tag id under `w1.k.n.a`, and lifecycle methods called `f`, `k`, `l`, `p`, `s` and `o`. Nobody can tell which method runs the bindings or which one reports pending work. The code also does not line up with the standard AndroidX data binding API it is meant to extend. The bindings should use the library's real types, ids and method names, so they compile against it and can be read and maintained, with no change in behavior.

Today `UserFollowItemBindingImpl` takes an `f_2` as its binding component and maps its eight view slots through `ViewDataBinding.o`. It tags the root view with `w1.k.n.a.dataBinding` and overrides methods whose names give no hint of their role. From their bodies, `f` runs the binding pass, `k` reports whether `dirtyFlags` is non-zero, and `l` sets `dirtyFlags` to 8 and calls `s` to schedule a rebind. `p` rejects every field change. The click dispatch method, `handleCallback`, has an empty body. The five `ClickListener`s are built with ids 1 to 5 and point back at this object.

These names are unclear, and they do not match the AndroidX data binding base class and component interface that the class should extend. So I want the real names. The component type becomes `DataBindingComponent`, and slot mapping becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind call becomes `requestRebind`. I could leave the short names in place and add readable wrappers, but that would keep two vocabularies. It would also leave `@Override` checking against names the library does not have. Renaming in place lets the compiler confirm that every override matches the real base class.

The click entry point gets the same treatment: `handleCallback` becomes `handleClick`. That only works if the generated `ClickListener` callback interface declares `handleClick` too, which I still need to confirm. Every other binding that implements it has to move at the same time, or those classes stop compiling. The live-courses, course-rating and search-toolbar bindings need the same mechanical rename, along with any other binding classes in the project. None of the bodies should change. The dirty flag values, the slot indices and casts passed to the super constructor, and the listener ids all stay as they are.

There are a few small things to watch. The class Javadoc still says clicks route to `handleCallback`, and the comment inside `invalidateAll` still speaks of "f". Those comments need a look so they stop naming methods that no longer exist. The constructor has to keep calling `invalidateAll` last, after the tags and listeners are set up, so the first pass sees a fully built object.

For tests, I want to pin down that inflating the row puts the binding on the root view under the library's data binding tag id. `hasPendingBindings` should be true right after construction and false once `executeBindings` has run. Clicking each view should call `handleClick` with its documented id: 1 for the avatar, 2 for the first text, 3 for the action, 4 for the icon and 5 for the meta text. A clean build across all the binding classes is the main check that nothing was missed.